The shared activity base class and the view-model observer helpers have been moved to idiomatic Kotlin. Screen layout and analytics activity type are now exposed as read-only properties rather than getter functions, and the observe helpers are extensions called on the view model. The Japan profile-setting sign-up screen still uses the old `getLayoutResId2()`/`getActivityType()` overrides and passes the view model explicitly to each observe call, so it no longer builds. It needs to compile against the new API and behave as before: same layout, same `SIGN_UP_PROFILE` type, same event wiring.

Today this activity overrides `getLayoutResId2()` to return `R.layout.activity_japan_profile_setting` and `getActivityType()` to return `ActivityType.SIGN_UP_PROFILE`. Inside a scope where `this` is probably the view model, it calls `observeAmplitude`, `observeBraze`, `observeFirebase`, `observeFinishAffinity`, `observeNavigation`, `observeProgress`, `observeDialog` and `observeDialogResult`. Each call takes `this` as the source and the activity as the lifecycle owner. The base class now wants properties and receiver-style helpers, as other screens such as the login and payment-host activities are being moved over the same way, so these overrides no longer match anything.

I will replace the two overrides with property overrides that use a `get()` accessor. This keeps the old semantics, where the value is computed on each access and needs no backing field. I prefer it to a plain initialized `val` because the base class may read these while it is being set up, and a getter cannot be caught by initialization order. For the observers, the enclosing scope already supplies the view model as the implicit receiver, so I can drop the explicit `this` argument and pass only `this@JapanProfileSettingActivity` as owner. That is less churn than writing `viewModel.` in front of each call, which the login screen does because it has no such scope. I leave each lambda body as it is. That includes the `as TermsItem` casts in the dialog and dialog-result handlers, along with their comment about `ClassCastException`.

The risk is a helper that resolves to the wrong overload or receiver, for example an activity-level function with the same name. I need to confirm that each call binds to the view-model extension. A check should confirm that the screen inflates the same layout and reports `SIGN_UP_PROFILE`. It should also confirm that amplitude, Braze, Firebase, navigation, progress, dialog, dialog-result and finish-affinity events still reach their delegates.